In `buildTrackDescription`, the local variables that hold a track's title and URI are named `trackName2` and `trackName3`. The names say nothing about what they hold, and they are easy to confuse with the `trackName` result being built. Give them names that match their contents, so the method is easier to read and maintain. The description text it produces must not change.

The method starts with an empty `trackName`. When the track is non-null, it copies `track.title` into `trackName2`. If that title is non-empty, it appends album, artist and year in parentheses when any of them is present, and it appends the URI for remote tracks. If the title is missing, it copies `track.uri` into `trackName3` and uses the URI when it is non-empty. The numbered names suggest three versions of the same string, but the first is really the title and the other is the URI. That is what makes the logic hard to follow. I will rename them `title` and `uri`, which mirror the fields they come from. `trackName` stays the only accumulator.

This is a rename only, so conditions, string concatenation and the order of checks all stay the same. I will make sure neither new name shadows a field in the class, which still needs a look. If it does, behaviour still wouldn't change, because they are locals, but readability would suffer. The `uri` branch still assigns `track.uri` directly rather than the local. That is equivalent, so I leave it as it is. Any existing tests of the description output should pass unchanged. Worth pinning down are a title alone, a title with album, artist and year, a remote track, a missing title with a URI, and a null track.